The intro-meditation completion event builds its meditation title through a shared text-formatting helper. That makes the analytics events package depend on that helper. I want the title built locally with the same title-cased result, so the event no longer needs that import.

Right now meditationTitle() takes the enum constant's name, swaps underscores for spaces, and passes the result to TextFormatting.toTitleCase. That call is the only reason the file imports the text package. Related events are moving the same way: one now uses coerceIn instead of Interpolation.clamp, and another drops an analyticsutils import. I plan to inline the formatting with standard Kotlin. The steps are: replace underscores with spaces, lowercase the whole string, split on single spaces, capitalise the first character of each word with replaceFirstChar and titlecase, then join with spaces.

The risk is a mismatch with what toTitleCase actually produced. I still need to read it, for example to see whether it lowercased the rest of each word or handled digits and empty segments differently. Consecutive underscores would leave empty words, and those join back as double spaces. A test should pin meditationTitle() for every constant, so the analytics value stays exactly the same.